Endpoint and web page addresses are hard-coded as string literals in many task and fragment classes, and the hosts are not even the same across them. Changing a server or environment means editing each file by hand. All addresses should come from one shared configuration place.

PostStamprallyApplyTask builds its OkHttp Request by passing a full literal URL to the stamprally apply endpoint, then posts the JSON-encoded StamprallyApplyRequest. The same pattern repeats in GetStamprallyInfoTask, EnqueteStatusTask, TrendHomeTask, DatetimeTask, CollaboCampaignInfoTask and in several fragments that open web views. The hosts in these literals already disagree, so switching environments is error-prone. I want these call sites to read from the shared ConnectConfig class in the connect package, so I import it here and use its stamprally-apply URL constant. The request body, media type and POST method stay as they are. Only the URL source moves.

Some call sites use a full-URL constant and others use a host constant plus a path. I keep that split so each call site matches whatever ConnectConfig provides. ConnectConfig needs a look to confirm every constant these classes reference exists and points where the old literal did. A test should check that the built Request's URL equals the configured value.